The comments on the wiggle animation in `LoadingIndicator` describe timing the code does not produce. They say the swings happen in the first quarter of each cycle and stay still for the rest, and one comment is not in English. Readers tuning `itemCount`, `durationMillis` or `delayMillis` are misled, so the comments should match the real timing.

The keyframe builder computes `step` as `config.b() / 4 / count`. Each of the `count` wiggles uses four steps, and a final zero keyframe sits at `frame * step`. So the wiggles span roughly `count * 4 * step`, which is the whole duration, not a quarter of it. Integer division can place that last keyframe slightly before the end; with 1000 ms and count 6 the step is 41 ms. Stillness between cycles comes only from `config.d(delayMillis)`, not from an idle tail inside the duration. The leading comment, the per-step comment and the trailing comment all claim a quarter-duration burst, so all three need rewording. I am writing the leading one in English.

I could make the code match the comments instead, but that changes the visible motion, and nothing says the current pacing is wrong. So this is a comment-only fix, and I am keeping the existing note that a count of zero divides by zero. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should pin that the last keyframe lands at or just under `durationMillis`.